The fullscreen screen's view binding no longer matches its layout. In the layout, the outermost element is now a RelativeLayout, and it carries the id activityFullscreenRelative. The binding still assumes a LinearLayout root and looks for a separate child with that id. Inflating or binding the screen therefore fails, either with a class cast or with a "Missing required view" error for activityFullscreenRelative. The binding needs to accept the layout as it is now, so the fullscreen player opens again. Callers should get both the root and activityFullscreenRelative typed as RelativeLayout.

Right now FullscreenBinding stores its root as a LinearLayout, and getRoot() returns a LinearLayout. In bind(), it casts rootView to LinearLayout. It also looks up activityFullscreenRelative with ViewBindings.findChildViewById. If that lookup returns null, it breaks out and throws a NullPointerException naming the missing id. The field itself is typed as a plain View.

The layout now has a RelativeLayout as its root, and that root is the view with the activityFullscreenRelative id. That causes two failures. The cast to LinearLayout throws. Before that cast is even reached, the child lookup probably finds nothing, because the id sits on the root, not on a descendant. So bind() has to stop searching for activityFullscreenRelative as a child. It should treat rootView itself as that view, cast to RelativeLayout, which is the usual binding shape when the root has an id.

I could keep the lookup and only change the cast, but that would keep hitting the missing-id path. I could also leave the field typed as View, but typing it as RelativeLayout gives callers the precise type at no cost. The root field, the constructor parameters, getRoot() and the final cast in the constructor call all move from LinearLayout to RelativeLayout. The import switches to match. The remaining lookups for errorLayout, playerView, progressBar, reloadButton and textStream stay the same. Their missing-id handling stays as well.

Code that uses getRoot() or activityFullscreenRelative as a LinearLayout, or that calls LinearLayout-specific methods on them, needs a look. The layout XML should be checked to confirm that the root is a RelativeLayout carrying exactly this id. A test should inflate the fullscreen layout and call bind(). It should check that activityFullscreenRelative is the same object as getRoot() and that both are RelativeLayout instances. It should also check that the other five views are non-null.